The visit finalization flow has to keep working after the finalizer contract and the stitching error resource provider change shape elsewhere in the library. Call sites that pass arguments by name to these APIs are expected to stop compiling once the parameter names no longer match or can no longer be used. Questions asked during finalization should also come back as a typed question result, so callers do not have to cast it themselves. The finalization order, the approve and decline behaviour, and the stitching error prompts must stay exactly as they are today.

Today DefaultVisitFinalization chains its finalizers by calling finalize with named onApprove and onDecline lambdas. Each approval polls the next finalizer from the queue. A decline calls the outer onDecline. When the finalizer is null, the elvis falls back to onApprove, which works only because finalize returns Unit. For stitching errors it builds the question through stitchingResourceProvider, passing errorType, sceneNames or taskSceneNames, and errorMessageType by name. Those named calls tie the code to the current parameter names. That probably breaks as Finalizer, now referenced through VisitFinalization, and the provider are reshaped, for example as Java or functional interfaces where Kotlin named arguments are not allowed. DefaultSfaVisitFinalization has the same named finalize call, so it needs the same treatment.

I am switching these calls to positional arguments rather than keeping names under new labels. Positional calls compile however the parameters end up named. The risk is ordering, so I will keep approve first and decline second. For the provider I will keep error type, then scene or task-scene names, then the error message type. If I swap the two lambdas silently, a decline would advance the chain. I also import the messaging sendMessage and sendQuestion extensions. The new sendQuestion hides the unchecked cast to CancellableCall of TelranexQuestion.Result in one place, which beats scattering casts through the finalization code.

Tests should pin down the behaviour. Approving runs each queued finalizer in order and then the outer onApprove. A decline at any step calls onDecline and nothing after it. An empty queue approves right away. For stitching, the ByVisit and by-task results should produce questions built with the right type, names and message type. The taskId should be the first task scene's id, or null when that list is empty.